The ending-screen check named isStageComplete actually reports whether the stage is lost: hero down, or turn 30 reached. Every caller sends the game to state 13 on it, and readers keep taking it for a win check. Rename it so the name says "lost".

Today EndingScreen has two predicates. isStageCleared reports a win. isStageComplete reports a loss: its own doc says a unit at 0 HP or below, or reaching turn 30, counts as a loss, and a comment in the case 41 branch already calls a cost of 0 or below "a loss in isStageComplete". The name suggests success. That makes call sites in BattleUnitManager, CombatEffects, BattleScreen and AnimationPlayer read as though finishing the stage leads to state 13, when they mean defeat. I'll rename the method to isStageLost instead of inverting its logic or adding a wrapper, because the behaviour is correct and only the name is wrong. The textStyle field passed to drawText as its line argument is also unclear, so I'll call it firstLine.

Every caller has to switch to the new name, and so does the case 41 comment. In ScreensTest the assertions keep the same truth values and only change the name. The test should still pin three things for stage 1. Hero 9 going down is not a loss. Turn 30 is a loss. Hero 3 at 0 HP is a loss even after the turn is reset to 1.